The view holders for search addresses, coupons, saved outlets and the cart divider do not compile against the real Kotlin runtime and data-binding library. They use a placeholder return type `VoidValue` for click callbacks. They call `Intrinsics.g` and `Intrinsics.f`, which are not real method names, and some reference `R$layout` and `R$drawable` in place of the `R` class. Several also use `DataBindingUtil` and `Function1` without importing them. These classes should build and work with the standard Kotlin stdlib and AndroidX data binding, so that Kotlin callers can pass ordinary lambdas returning `Unit`.

Right now `SearchAddressViewHolder` declares its click callback as `Function1<ItemSearchAddress, VoidValue>`. It runs its argument checks through `Intrinsics.g` and `Intrinsics.f` and calls `DataBindingUtil.inflate`. The file has no import for `DataBindingUtil`, `Function1` or `Intrinsics`, and nothing defines `VoidValue` as a real type in the Kotlin stdlib. A Kotlin lambda like `{ item -> ... }` compiles to `Function1<ItemSearchAddress, Unit>`, so even if `VoidValue` resolved somewhere, a caller could not hand one in without an adapter. The single-letter `Intrinsics` methods are the underlying problem: the stdlib exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. Going by usage, `g` checks parameters and `f` checks expression results.

The fix is to use the real types and names rather than add shim classes that keep `VoidValue` or the short method names alive. A shim would keep a parallel vocabulary around and still break Kotlin interop on the return type. Concretely, I import `androidx.databinding.DataBindingUtil`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I replace `VoidValue` with `Unit` in the field, the constructor, the static inflate helper and the casts. Each `g` call maps to `checkNotNullParameter` and each `f` call to `checkNotNullExpressionValue`, keeping the existing message strings exactly, including the empty ones in `onItemClicked`. The inflate layout reference `R.layout.item_search_address` already uses `R`, so this file needs no resource change. The static `inflateBinding` helper stays as it is, because argument checks still have to run before `super()`.

The same treatment applies to the sibling holders. `CouponViewHolder`, `SavedOutletViewHolder` and `DividerViewHolder` also need `R$layout`/`R$drawable` changed to `R.layout`/`R.drawable`, and the saved-outlet holder's `DataBindingUtil.d` changed to `inflate`. Other references in this class still need a look. These include `binding.e`, the `ItemSearchAddressBinding` import and `BindingViewHolder`, which are not touched here. Callers that construct these holders probably pass Kotlin lambdas already and should now type-check. Any Java caller returning `VoidValue` would need updating too.

One edge to watch is the unchecked cast from `Function1<? super ItemSearchAddress, Unit>` to `Function1<ItemSearchAddress, Unit>`. It stays unchecked but is harmless because of contravariance. A test should build the holder with a recording lambda, bind an item, fire the click and assert the lambda received that item. It should also assert that a null parent or callback throws with the parameter name in the message. The custom-versus-address branch in `bind` should keep its current behaviour.